In the salary query list adapter, the view holder's fields still carry names from a company list: companyName, companyAddress and companyBossTel. They actually hold a salary row's month, the due and actual pay, and the balance with the sign status. The names mislead anyone reading or changing the adapter. They should describe what each field shows. Behaviour and layout must stay the same.

Right now SalaryQueryAdapter's ViewHolder looks up tv_title, tv_left_val and tv_right_val into fields named companyName, companyAddress and companyBossTel. getView fills them with the year and month, then "应发/实发", then "差额/签字". The names were probably copied from a company adapter. They say nothing about salary data, so the code reads as if it shows the wrong values. I'm renaming them to month, pay and balance. The view IDs and the text passed to setText stay exactly the same, so what the user sees does not change. I'm also tidying names in the other adapters touched alongside this one.

companyBoss has no findViewById call, so it is always null, and getView never uses it. I'm leaving it and its comment alone because this change is only a rename. Whether to delete that field is a separate question. The fields are public, but ViewHolder is an inner class, so nothing outside this adapter should refer to them. I'll still check the project for any references. No behaviour changes. The one thing worth checking is that each TextView still gets the same text as before: the month in tv_title, the pay line in tv_left_val, and the balance line in tv_right_val.